The OTP verification callback no longer matches the shared classes it relies on. The preferences singleton, its translation lookup, the API client's request method and the customer contact endpoint have all moved or been renamed across the login flow. This callback still uses the old package and names, so the login module can't build. It needs to line up with the rest of the auth code, which is being migrated alongside it.

Right now `OtpVerifyCallback` imports `AppPreferences` from `storage`. It pulls the "verifying_number_error" message through `translate` in three places: the failure path with a `JSONObject` body, the failure path with anything else, and the fallback branch at the end of the success handler. In the social-login branch it builds an `UpdateCustomerEmailMobileBody` and calls `client.enqueue` with `updateCustomerEmailMobile` and `ApiEnvironment.instance.getHeader()`. The sibling callbacks and the presenter are moving to `preferences.AppPreferences`, `getTranslation`, `ApiClient.handle`, `getHeaders()` and `ApiClient.createProductApi()`. This file has to follow or it won't compile against them.

The fix is a straight rename in place: switch the import, call `getTranslation` with the same key, and send the request through `handle` to `updateCustomerContact`. That call keeps the same `countryCodeText`, body and `SocialLoginCallback(presenter, email, 1)`. I'm not adding a shim that keeps the old names alive, because every caller is being moved together. I should still confirm that `updateCustomerContact` takes the same parameter order and returns a type `handle` accepts. I also need to check that `storage` keeps no other `AppPreferences` users. A test should pin the message key for both error shapes and check that the contact update still carries the email, mobile number and country code.